PolicyActivity, and the other activities built the same way, get their Kotlin class reference for the lazily created view model through ReflectionFactory. They should get it through the runtime's Reflection entry point instead, so every activity resolves its view model class by one consistent route.

Right now PolicyActivity builds its ViewModelLazy from three things. The first is a Kotlin class obtained with ReflectionFactory.getOrCreateKotlinClass(PolicyViewModel.class). The others are a PolicyViewModelStoreProvider and the PolicyViewModelFactoryProvider. The view model is resolved on the first getViewModel() call from the activity's store, so the same instance survives configuration changes. What I want to change is only where the class reference comes from. I'll swap the import to runtime.Reflection and call Reflection.getOrCreateKotlinClass with the same PolicyViewModel.class argument. The store provider, the factory provider and the lazy resolution stay exactly as they are. I'm not adding a local helper, because the runtime already exposes this entry point.

RegisterActivity has the identical pattern, so it gets the same import and call change. Other activities probably use ReflectionFactory too and still need a check. I also need to confirm that runtime.Reflection exposes getOrCreateKotlinClass with a signature that fits ViewModelLazy's first parameter. A test should pin down two things: getViewModel() returns a PolicyViewModel, and it returns the same instance after recreation.